The assignment details screen no longer builds against the view contract its presenter expects. The contract now lives in the `app.assignment.details` package, and the presenter calls the view by a different set of names, for example for showing the location, setting text fields, reacting to connectivity and opening the form dialog. The activity still implements the old names and imports the old contract package. It needs to implement the current contract so the app compiles and the screen keeps working. Opening a form from an assignment should still start form submission with that assignment attached, then close this screen.

`AssignmentDetailsActivity` implements the assignment details view with an older vocabulary. It has `showCaseFileName`, `showFormName`, `showRequestedCompletionTime`, `showNotes` and `showCompletedSubmissions`. It also has `setSubmissionsVisible`, `setMapVisible`, `setAddFormButtonVisible`, `mapReady`, `showCaseLocation`, `addAnotherFormClicks`, `completedSubmissionSelections`, `dialogDismisses`, `showNoAccessDialog`, `observeNetworkConnectivity`, `showFormSelection`, `popFormDialog` and `openFormSubmission`. It imports its presenter contract as `assignmentdetails.AssignmentDetailsPresenterContract`. The view interface in `app.assignment.details` now declares a different set of methods and is typed on `LifecyclePresenter`. Every `override` that no longer matches fails to compile, and the abstract members stay unimplemented.

The fix is mostly a rename of each override to its counterpart in the interface. The text setters become `setCaseFileName`, `setFormName`, `setDueAt` and `setNotes`, and the list becomes `setCompletedSubmissions`. Visibility maps to `setCompletedSubmissionsVisible` and `setLocationVisible`. The streams become `viewReadyEvents`, `connectivityChanges`, `addFormClicks`, `completedSubmissionClicks` and `closeFormSelectClicks`. The actions become `showLocation`, `showFormUnavailable`, `showFormSelect`, `closeFormSelect` and `openForm`. The bodies stay as they are apart from `openForm`, since each view operation keeps its meaning. For example, `viewReadyEvents` still returns `mapReadySubject`, `closeFormSelectClicks` still returns `dialogDismissSubject`, and `connectivityChanges` still wraps `ReactiveNetwork.observeNetworkConnectivity(this)`. `setCompleteButtonVisible`, `completeClicks`, `formSelections` and `openCompletedSubmission` already match the interface, so I leave them alone.

`setCompleted` is the one mapping I am unsure about. The interface calls its parameter `completed`, but the existing body toggles the visibility of `addAnotherFormButton`. I carry the old `setAddFormButtonVisible` body across so it compiles. Whether the presenter means "show add-form when completed" needs a look at how it calls this. `setDueAt` keeps the parameter name `requestedCompletionTime`, which Kotlin only warns about.

For the presenter contract, I could rename the `presenter` field's type throughout the file. An import alias, `LifecyclePresenter as AssignmentDetailsPresenterContract`, does the same job with less churn. It points at the new type and leaves the field declarations and the `presenter?.bind()` call alone. I still need to check that `LifecyclePresenter` exposes `bind` and whatever else the activity calls on it.

`openForm` should launch `FormSubmissionActivity` through its assignment-aware factory, `createIntentWithAssignment`, passing the badge, form and assignment ids. It then calls `finish()` as before, so backing out of the form skips this screen. I need to confirm that factory exists with that argument order. The other `FormSubmissionActivity` work, its imports and view ids, is a separate concern. Stale comments also need updating: the lazy `noAccessDialog` note, the map-ready note in `onCreate`, and the back-stack notes in `showFormSelect` and `closeFormSelect` should name the new methods.

A full build is the first check. Beyond that, a test should pin down a few behaviours. `viewReadyEvents` should emit only after `getMapAsync` delivers the map, since `showLocation` is a no-op while `googleMap` is null. `closeFormSelect` should pop the back stack entry added by `showFormSelect`. `openForm` should start form submission with the assignment id and finish the activity. Repeated calls to `showFormUnavailable` should reuse the single lazy dialog.